RichViewWidget still checks whether its parsed segment list is empty through the old list helper. The project is moving to a shared collection helper. This file should follow along so it keeps compiling and behaves the same once the old helper goes away.

Right now parseItems in RichViewWidget gets the segments from parseSegments. It builds tag rules and items only when ListUtils.isEmpty(segments) is false. The widget's only tie to ListUtils seems to be that import and that single check. Other files in the same sweep are renaming fields and types, such as desc for description, avatar for icon, and ThreadInfo2. I expect ListUtils is being replaced by CollectionUtils across the project. I'm going to swap the import and the call and not add a local null-or-empty check, so there is still one shared helper.

The one thing to watch is that CollectionUtils.isEmpty means the same as before: true for null and for an empty list. Then the branch that builds items for a non-empty list stays the same. I still need to confirm that CollectionUtils.isEmpty accepts a List<Segment> and treats null as empty. A simple test should parse text with no segments and get an empty item list. Parsing text that has segments should give the same items as before.